The watermark template DAO names its methods insertAllWork, getWorkList and getWorkListByType, but the table holds every watermark template of every category, not just "work" ones. Callers read as if they fetch a subset. Rename these so the names say they return the full template list, or the list for one type.

WatermarkTempDao reads table_watermark_temp, which WatermarkManage.initWatermarkTemp seeds with templates of several categories, including property and engineering. Its queries are getWorkList, which selects all rows ordered by uid, and getWorkListByType, which filters by type. In WatermarkTypeFragment, the "全部水印" branch calls getWorkList, and it looks as if that returns only a work-category subset. Nothing is wrong at runtime; the problem is that the names mislead. I'll rename all three methods to insertAllTemplates, getTemplateList and getTemplateListByType. I won't add new aliases, because keeping the old names beside the new ones would leave the confusion in place.

Because this is an interface rename, every caller has to move with it. That means this fragment, AddWatermarkActivity, CameraFragment, VideoFragment, WatermarkManage, and the tests: AppDatabaseTest, CameraActivityTest, WorkWmTemplateTest and EditWatermarkActivityTest. WatermarkTempDao_Impl also carries the old method names, so it needs the same rename. The SQL and the uid ordering stay the same, so the behaviour stays the same. The existing tests already pin down what matters: sixteen seeded templates in order, three templates for "物业管理", none for an unknown type, and re-seeding still leaving sixteen.